Searching a SCIM user's favorites does not hit the favorites resource. It posts the search to the plain user URI plus "/.search", so it searches the wrong collection. Favorites search should query the user's favorites endpoint so that callers get favorite entries back.

Right now `searchScimUserFavorites` checks that `userId` is present, throwing a BAD_REQUEST `FluigIdentityException` if it is not. It then builds its `WebResource` from `RestUrls.getAScimUserInCompanyURI(baseUrl, companyId, userId)` with "/.search" appended. That is the endpoint for a single user, not for that user's favorites, so the form-encoded search (startIndex, count, filter, sorting) goes to the wrong place. The Javadoc repeats the mistake.

I want the URL built from the favorites URI for the user in the company, with "/.search" appended the same way, and the form body left as it is. I'd rather add a `RestUrls.getFavoritesForScimUserInCompanyURI` helper than hard-code a "/favorites" segment here, so that URL construction stays in one place. That helper probably doesn't exist yet and has to go into `RestUrls`. I'll also fix the Javadoc. A test should assert that the request path targets the favorites resource under the given company and user and ends in "/.search".